In LayoutBoundsNode, the field that holds the coordinator's TailModifierNode is called `measureState`, which suggests measurement state rather than the tail of the modifier chain. This misleads readers. Give it a name that says what it holds, and keep the existing behaviour unchanged.

The constructor builds a TailModifierNode, clears its flags, stores it in the field now named `measureState`, and sets its `coordinator` back-reference to this node. `getNodeState()` returns the same object. Nothing about measurement lives in that object. It is the node that ends the modifier chain for this coordinator, so the name works against the type. I'm renaming the field to `tailNode`, which matches `TailModifierNode`. I considered leaving the field alone and only adding a comment, but the field is public and final, so the misleading name shows up at every access. A rename fixes that at the source.

Because the field is public, code elsewhere may read `measureState` directly. I still need to search the project and update those sites. Nothing else in the class changes: the initialisation order, the flags reset, the back-reference, and the delegate creation all stay as they are. A test should check that `getNodeState()` returns the same instance as `tailNode` and that its `coordinator` points back to the owning LayoutBoundsNode.